In the simulated channel SDKs, tapping "切换帐号" in the user center only reports a code-7 result, or just gets logged as an unknown callback, and no account actually changes. Switching accounts should open the login chooser and finish with a real login callback for the chosen account. Games should be able to test the account-switch flow end to end.

Today, in ChannelCoreTest, choosing "切换帐号" from 用户中心 returns a code=7 result with status=1 and nothing more. The other channels do not change the account either. In FrameworkTest the plugin handler just logs "Unknown CallBack:7", and in MasterGameTest the user center closes and logs code 7. The root cause is that the simulated user center treats switching as a terminal action. It never starts a new login, so the game is never told which account is now active.

I want 切换帐号 to bring up the same account popup that login uses. Picking 账号二 should then produce a code=1 result with status=1, msg=账号二, head.code=1 and uid=100002. I am keeping the existing login callback path instead of inventing a new code, because games already handle that callback. The test should pin down the full switch result and check that the float stays visible afterwards. Logout should still hide the float and report code=3. The GameStart walkthroughs also need to tap an account after 切换帐号, and a failed switch should report status=-1.